The Dagger factories, MediaRepositoryFactory among them, declare their providers as `inject.Provider` or import `di.Provider`. Neither matches the Provider type that Dagger-generated code expects, so these classes do not compile or line up with the rest of the graph. All factories should consistently use the standard `javax.inject.Provider`.

MediaRepositoryFactory currently types its `mediaApiProvider` and `postApiProvider` fields, its constructor parameters and the static `create` method as `inject.Provider`. That package prefix looks like a truncated `javax.inject`, and it probably does not resolve to the interface Dagger wires in. Sibling factories have the same problem. CommunityRepositoryFactory uses the same qualified form. Many use-case factories import `di.Provider` or `inject.Provider` instead. The fix is to refer to `javax.inject.Provider` everywhere.

In this file the references are written fully qualified rather than imported. I'll keep that style and only correct the qualifier. Adding an import would also work, but the other repository factory follows the same qualified pattern, and keeping the two consistent is simpler. The files that import Provider just need the import line swapped. Behaviour doesn't change: `create` still only stores the providers, and nothing resolves until `get()`. I still need to check whether any remaining references to `di.Provider` or `inject.Provider` elsewhere in the project should go. The practical test is that the module compiles and that a component built with these factories resolves WTvMediaRepository through `get()`.